The privacy/session provider doesn't satisfy the updated interface it implements. Callers need two things from it. First, a blocking check of whether the device's advertising id has changed since the last check. Second, a way to re-fetch an account's consent record, or the device's record when no account is given.

The interface g_2 now declares two more methods. One is a no-argument c() that reports whether the advertising id differs from the one kept at the last check. The other is c(PrivacyRequest) that fetches a consent record again, with null meaning the device. SessionProvider has to implement both. For the id check, I read the current id through PrivacyUtils.getGoogleAdId and compare it with PrivacyCache.getGpaid. When it differs, I store the new value with PrivacyCache.setGpaid and return true, so the next call compares against it. If reading throws or yields null, I treat that as unchanged and leave the cache untouched, so a transient failure doesn't wipe the stored id or trigger a refresh. Since the read blocks, callers probably must stay off the main thread.

For the refetch, I reuse the existing fetchStatus and pass null for the second argument. I assume null there means no callback, which still needs a look. Null for the account passes straight through as the device case. Tests should pin down several cases: the first differing id returns true, a repeat of the same id returns false, and a null id or exception returns false with the cache unchanged. The tests reset SessionProvider's static instance between runs.